Navigation screens show interstitials before moving on through several differently named helpers: showInterNextActionOnLoad, showInterNextActionAfterLoad, showInterstitialAd, showInterAction and showInterNextAction. Each uses its own parameter names. Every screen should use the single showInterNextAction helper with consistent named arguments, so the interstitial-then-navigate behaviour is uniform and easier to maintain.

In the onboarding navigation, goToPermission calls showInterNextActionOnLoad with adsInter = "Admob_Interstital_Onboarding" and event = "open_screen_4". It navigates to the permission fragment only inside the callback. The other navigation classes call sibling helpers with their own argument names: eventName, event, action, screenName, and in one case even nextAction used for the screen string. Sorting this out means settling on one helper, showInterNextAction, whose parameters are the ad key passed positionally, nextScreen for the logged screen event, and nextAction for the trailing lambda.

Here I switch the import and the call to that helper and keep the same ad key and "open_screen_4". The navigate call stays inside the callback, so the ordering relative to goToIAP and goToHome does not change, and I update the comment to match. I should probably check that the old variants are no longer referenced anywhere before removing them. The "OnLoad" name suggests load-timing semantics that may differ from showInterNextAction, so that also needs a look. A test should confirm that the permission navigation fires only after the helper invokes its callback.